The cloud helper calls for the token, the media-centre list and the DB categories always go to one fixed server address. That means tests and other deployments cannot point them at a different backend. Requests from QTHttpHelper should follow the configured cloud address, the same way the app's other cloud calls are meant to.

Right now QTHttpHelper passes the raw constants GET_TOKEN, GET_MEDIA_CENTER_LIST and GET_DB_CATEGORIES straight to HttpTasks.post and HttpTasks.get. Whatever those constants hold is the address used, with no way to redirect it. The test suite now has to drive the radio guide, which loads recommended programmes through these calls. So the calls must reach whatever server the configuration names. I will wrap each constant in CloudSetting.url(...) so the configured base decides the final address. I could change the constants themselves, but they are static finals and would be fixed at class load, before any setting could apply. Resolving the address at call time keeps the switch live. The getRequest helper takes a caller-supplied url, and I still need to check whether its callers need the same treatment.

A test should open the guide and wait for the adapter to hold three rows (banner, 音乐, 相声). It should tap a programme and then check that the box's play state shows the recommended name and a URL containing the expected file. That proves these requests were served by the configured server. The existing test's measure/layout code becomes a shared lay helper so both tests can lay out nested lists.